In first person, the held item is always posed by its full tuning, and the arm itself gets no tuned pose at all. When an animation clip is meant to switch tuning off, like the stone sword's bare attack, the item still sits in its tuned offset and rotation for the whole swing, so the clip looks wrong. The arm's own tuned poses, global and per tool kind or item, should move the drawn arm every frame. Both arm and item tuning should fade by however much the playing clip allows. A clip that hides an empty off hand should keep that arm from being drawn.

Right now the hand render calls applyItemTuning with just the pose, the stack and the side. It translates by offX plus the pivot, rotates by radX, radY and radZ, scales by profile.scale, and then moves back off the pivot. Nothing weighs any of that, so the tuned pose is always fully on. The arm parts are posed in the item-in-hand mixin by PunchyAnimationManager.applyArmPose and then by the shield kick. Arm tuning never reaches the first-person part, even though ArmToolTuning profiles exist, and the off hand is drawn whether or not a clip wants it hidden.

The pose handler is the one place that knows whether a playing clip has turned tuning down. So I'll read a factor from it and scale by it instead of branching on a flag. A factor between 0 and 1 lets a clip blend the tuning out and back in. Offsets and angles get multiplied by it, and scale runs from 1 toward profile.scale as 1 + (scale − 1) × factor. The pivot stays unweighted so the item still turns about the same point. The menu's preview has no clip playing, so it passes 1.0 and keeps its current look.

For the arm I'll add a public poseArm that the mixin calls for both arms, after applyArmPose and before the shield kick. It first sets field_3665 (the part's visibility) so the main arm always shows and the off arm hides while isOffhandHiddenIfEmptyActive holds. I'm not checking here that the off hand is actually empty, because the handler's name suggests it already accounts for that, though I should confirm. The visibility has to be set before the early return for a disabled mod, or a previous frame's hidden state could stick. Then it lays on the global arm profile weighed by the global factor, followed by the profile resolved from the stack's arm kind weighed by the arm factor. Profile offsets are in blocks and the part works in pixels, so they get multiplied by 16. A null profile is skipped.

The shield kick already has the logic for moving a part that may carry an explicit transform. When the animation set a matrix, it rebuilds that matrix and keeps the blended grip transform, because setting the explicit transform could disturb it. Otherwise it adds to the part's own fields, which the model resets every frame. I'll pull this out into a general public moveArm that takes an offset, XYZ radians and a scale, and have ShieldImpactPhysics call it. That stops the two copies from drifting apart. For the explicit case the offset goes in front of the existing matrix, in the parent's space, and the rotation and scale go after it, about the pivot. For the field case the scale multiplies the three scale fields.

With PunchyConfig off, poseArm returns unless the hand editor is showing, the same condition the editor preview needs. I also need to make sure getTuningFactor, getGlobalArmTuningFactor, getArmTuningFactor and the hidden-off-hand query exist on PoseHandler and return 1 or false when no clip is playing. ToolKindResolver.resolveArmKind is needed too, with EMPTY_HAND as its fallback.

Tests should go through the real tick and frame. Holding a stone sword and attacking plays sword_bare, which turns tuning off. A couple of frames in, the item's centre should match an untuned stick's and its angles should be zero. Once the clip ends, the tuned 30° Y turn should be back. A second test should set arm profiles and check that the drawn arm moves by them frame after frame without piling up, which proves the field path really gets reset each frame.